The shared utility object has names that make the code harder to read than it should be. In the reflection lookup of the current Application, a variable called clz holds the ActivityThread instance, and activityThread holds its Class. loadShader uses prefixed names like strSource, iType and iShader. decodeBitmapFromUri takes an mContext parameter as if it were a field. The list helper is called singletonList2 for no clear reason. Please give these clear names and drop the "2" suffix, without changing any behaviour, so the code is easier to read and call.

Today the Application lookup loads "android.app.ActivityThread" into a variable named activityThread. It then stores the result of ActivityListenerRegistry.getActivityThread() in clz and invokes getApplication on it. Those two names are the wrong way round: the Class is called activityThread and the instance is called clz. I will name them activityThreadClass and activityThread so each one says what it holds. The null check, the method lookup and the catch that prints the stack trace stay as they are.

loadShader, decodeBitmapFromUri and singletonList2 have the same kind of problem. In loadShader I rename strSource and iType to source and type, and iShader to shader. It still returns 0 when GL_COMPILE_STATUS reports failure and logs the info log through LogUtils.logDebug. In decodeBitmapFromUri, mContext becomes context. The null uri still reaches the !! inside the try, so the result is still null. The list helper loses its "2" suffix. Its body calls java.util.Collections.singletonList with the full package name, so the new name cannot resolve to itself and recurse. I still need to check that nothing else in the object is already called singletonList and would clash.

The parameter renames do not affect Java callers. Kotlin callers that pass named arguments such as mContext = or strSource = would stop compiling, so I will search for those. The function rename is a real API change. Every call to CommonUtils.singletonList2, from Kotlin or through the @JvmStatic Java entry point, has to be updated. Those callers are probably in other files that change at the same time. I keep the rename to names only, with no cleanup of the !! uses or the unclosed stream on error, so the change stays behaviour-neutral and easy to review. Other listeners are getting similar renames, such as str and obj to meaningful names, and I'll keep the naming style consistent with those.

Tests should pin down that nothing has changed. loadShader should return 0 for a source that fails to compile and a non-zero name otherwise. decodeBitmapFromUri should return null for a null uri. singletonList should return a one-element list that throws UnsupportedOperationException on add, remove and set. A build of the whole project will confirm that no caller still uses the old name.